Once an app gets installed, the exit push list drops its entry, but the currently cached push item can still point at that removed app. The exit prompt can then promote something the user already has. Once its target is installed, the cached item should no longer be used.

In ExitPushManager, the pruning pass builds a temporary list of the entries in mPushData.items whose target is now installed and calls removeAll on them. It never touches mCurPushItem, and the existing comment says so. If the cached item was among those entries, it survives as a dangling reference and will probably be shown again. The simplest fix is to check whether the removal list contains mCurPushItem and, if so, set it to null, so the next pick comes from what remains. I prefer this to re-validating the cached item wherever it is read, because pruning is the one place that knows what just became stale.

contains relies on ExitPushItem equality, which is likely identity, and that is fine because the cache holds a reference from the same list. A null mCurPushItem simply won't match. The mores list is pruned in the same pass, and I still need to check whether the cache can come from mores too. A test should install the target of the cached item, run the prune, and assert that mCurPushItem is null and the next pick is a remaining entry.